Our dialogs break after a rotation or a restored process. They are built with constructor arguments and callbacks, which Android cannot bring back. The screen behind should stay usable and the stale dialog should simply go away, rather than crash or sit there with dead buttons.

OkDialogFragment takes title, description, buttonText and onYesClick through its constructor. When the system recreates a fragment from saved state, it calls the no-argument constructor. Because title has no default, that recreation probably fails. Even when it works, the caller's lambda is gone. I could carry the strings in arguments, but the callback cannot be saved in a Bundle. So I give title a default of an empty string, which makes a no-argument constructor exist. Then in onCreate, when savedInstanceState is not null, I dismiss the dialog. A freshly shown dialog has a null state, so it behaves exactly as before.

The same problem exists in ConfirmationDialog, MessageDialogFragment, CongratulationsDialogFragment (sessionId defaults to 0) and ImagePickerBottomSheetDialog (photoURI defaults to null), and they need the same fix. Tests should open each dialog, recreate the activity, and check two things: no dialog is showing, and the underlying screen is still usable. For example, the Log in button is still enabled, the recovery screen stays as the destination, and the avatar can be tapped again.